BaseLoadDialog, the default loading-dialog implementation, routes creating, hinting, showing and dismissing its MyDialog through LoadDialogUtils. It should handle its own dialog directly, so that the base view layer no longer depends on that utility class. The existing behaviour must stay the same: one dialog per instance, and calls made before it exists are ignored.

Right now createLoadDialog builds the dialog with LoadDialogUtils.create only when the field is null. loadHint, loadDialogShow and loadDialogDismiss each hand the field to a matching LoadDialogUtils method. MyDialog already has a public constructor that takes a Context and sets up its layout and message view. It also has setMessageText, and it inherits show, dismiss and isShowing from Dialog. Because of that, the utility adds only indirection, so I plan to construct MyDialog directly and call its methods inline.

The utility probably guarded against a null dialog and against redundant show or dismiss calls. That guess still needs a look. I'll keep those guards explicitly. Hint, show and dismiss become no-ops when createLoadDialog hasn't run. Show is skipped while the dialog is already showing, and dismiss is skipped while it isn't. Once the import goes, I need to check whether anything else still uses LoadDialogUtils. A test should cover four things: hint, show and dismiss are safe before creation; repeated createLoadDialog calls return the same instance; double show or double dismiss don't throw; and the hint text reaches the dialog's message view.